The two player event handlers in ModEvents, for damage and for healing, check the entity with instanceof and then cast it to Player by hand. That is noisy and repeats the type. Tidy both handlers so they read cleanly, and keep their behaviour exactly the same.

Right now onLivingDamage and onLivingHeal both test event.getEntity() instanceof Player and then declare a local player through an explicit cast. The cast repeats the check, and it invites drift if one of the two is edited later. Java's pattern matching for instanceof binds the variable in the condition itself, so I want that in both handlers. The only other option would be a shared helper that returns the player or null, and that is more machinery than two one-line checks need.

Behaviour has to stay identical. A non-player entity still skips the body. The player variable keeps the same name and is in scope inside the if block, so the code inside the blocks, the m_7639_() source lookup and DeathMarkTracker.handleHeal, needs no edits. This only compiles if the project targets Java 16 or later, which I still need to confirm in the build settings. No test change is needed.